On the high-score description page, the description text scrolls when it should not, and the text area is sized one padding shorter than the space it has, with or without the page image. The scrolling should stop and the text should use the available height.

The draw routine for this page clips to a region, draws `dialog` offset by `scrollOffset`, and then calls `scrollDialog()`. So every repaint probably also advances the scroll, which ties scroll speed to how often the screen is painted. I'll stop calling it from the draw path. Drawing should only render state. I still need to check whether `scrollDialog()` is driven from the update or key handling for this state. If it isn't, removing it from draw may stop scrolling here altogether, and the user input path has to cover it.

When the page sets up `dialog`, the height subtracts `padding * 3` when there is no image and `padding << 2` when there is one. Both leave one padding of unused space, so I reduce each to one padding less: `padding << 1` and `padding * 3`. I'll keep the image height subtraction. A check should confirm the last line of a long description is reachable and not clipped, and that the scroll position stays put across frames.